On the fund-flow page, the test checks only the text of the 涨幅 and 净流入 column headers. Nothing catches headers that drift out of line with the values beneath them. The test should also confirm that each header starts at the same screen position as its column in a row, so a misaligned header fails.

The fund-flow test today reads the 净流入 header from fundsflowNavView's text3, asserts its text, taps it, and waits for 贵州茅台 to become the first row. It says nothing about where the headers sit. A header that is offset from its column, for example because of padding or weights that differ between the nav layout and the row layout, would still pass. The check I want is that each header and its row column start at the same x on screen.

I'll make sure the list is showing with Taps.assertShows. Then I'll take the first data row, skipping header views and adjusting for getFirstVisiblePosition. For both text2 and text3 I'll compare the left edge of the row's view with the header's view. A small static helper that wraps getLocationOnScreen and returns the x keeps this short. Screen coordinates are better than getLeft here, because the two views sit in different parents. Comparing left edges fits the meaning of "starts where the column starts."